The sales date picker dialog calls a string of short, unclear helper names, such as w(), m(), h(), c2(), Z(), i(), X0() and e2(), where ordinary Fragment, LiveData and FragmentTransaction calls belong. Nobody reading or changing the dialog can tell what it does when it builds its list, connects to the shared sales view model, closes after a pick, or sizes its window. I want it written against the standard AndroidX API names with its behaviour unchanged: same shared view model, same dismissal after a pick, same fallback text, same full-width window.

Today DateSelectionDialog builds its StringAdapter with w(), gets SalesViewModel from a ViewModelProvider keyed on m(), and subscribes to getKpiItems() and getErrorMessage() through h(this, …). When a date is picked it calls selectMonth and then c2(). The placeholder falls back to Z(R.string.no_delivery_activity_happening) when the summary is empty. showDialog adds the dialog under the fixed "DateSelectionDialog" tag and returns the int from i(). The full-width layout runs in an override named X0() that reads e2(). None of these names say what they do, so every reader has to work out the Fragment API underneath.

I'll map each one directly to its standard equivalent. w() becomes getContext(), m() becomes getActivity(), h() becomes LiveData.observe, c2() becomes dismissAllowingStateLoss(), Z() becomes getString(), i() becomes FragmentTransaction.commit(), X0() becomes onStart(), and e2() becomes getDialog(). I'm deliberately not using requireContext() or requireActivity(), and not switching to plain dismiss(). Those would change how the code behaves when nothing is attached or after state has been saved, and the goal is readable code with the same behaviour. For the same reason, the null checks on the dialog and its window stay exactly as they are.

The riskiest spot is the lifecycle override. If X0() is not really onStart(), renaming it moves the setLayout call to a different moment, or drops it entirely. So I want to confirm this against the LayoutFragment base class and let @Override catch any mismatch. The provider owner needs equal care. FactsFragment relies on the month chosen here landing in the same SalesViewModel it observes. That means BdoSelectionDialog, FactsFragment and SalesFragment should all move to getActivity() together, and I'll check that every sales screen uses that same owner.

Those sibling screens use the same helper names and need the same translation. That includes FactsFragment's description dialog and its date-selection transaction, where u().l() and o() become getChildFragmentManager().beginTransaction() and remove(). Tests should pin down several things. Picking a date passes the exact adapter text to selectMonth and dismisses the dialog. The dialog and FactsFragment get the same SalesViewModel instance. An empty or null error summary shows the fallback string, while a non-empty one is shown as given. After start, the dialog window is laid out at MATCH_PARENT width and WRAP_CONTENT height.